The base service starts the geohash and road-info services, but nothing tracks the parking zone the car is in. Nothing polls a running parking session or reminds the driver while parked. The parking feature needs to run alongside these services, but only when the parking feature flag is enabled.

In TalririxBaseService, the method that wires up background services registers GeoHashService through its factory and RoadInfoService through getInstance(this). No parking-related service is registered. So even if a parking service exists, it never gets location fixes or lifecycle calls from the base service. I register Parking4411Service the same way as RoadInfoService, through getInstance(this), right after the road-info registration. Its job is to resolve the zone on each fix, poll the running session and send reminders while parked.

Unlike the other registrations, this one is gated on featureFlags.isParkingEnabled(). When the flag is off, the service is never created, which keeps it from polling or notifying users who do not have the feature. I still need to check that the flag value at startup is reliable. If the flag can flip while the service is running, a toggle will probably only take effect on the next restart. A test should confirm the service is registered when the flag is on and absent when it is off.